The coverage bootstrap in our dependency-injection module classes calls an unclear helper, `org.b.a.a.a.e_2.a`, to obtain each class's probe array. Coverage data needs to reach the standard JaCoCo offline agent runtime, so that instrumented builds actually report coverage for these classes.

Right now `$jacocoInit()` in `CommuteDataServiceFactory` lazily fills `$jacocoData`. When the cached array is null, it asks `org.b.a.a.a.e_2.a` for one, passing a class id, the internal class name and a probe count of 44. That helper's name tells me nothing. What I want is for the probes to be registered with JaCoCo's offline runtime, and the runtime's entry point for this is `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments. So I only swap the call target. The id, the class name string and the count of 44 all stay as they are, because the count has to keep covering every probe index the class uses, and changing it could put an index out of bounds.

The other module and factory classes that carry this bootstrap, such as `GearModule`, `ConfigurationModule` and the Telemetry and TripDetails factories, already make the same swap to `org.jacoco.agent.rt.internal.Offline.getProbes`. If any class is missed, coverage for it still goes to the old helper. I still need to check that the JaCoCo agent runtime is on the classpath wherever this code runs. A test should build these classes with coverage on and confirm that each one shows up with probe hits in the report.